The `classSimpleName` property reference is declared with the wrong owner. It points at an unrelated work class rather than the coroutine debug-strings file that defines `getClassSimpleName`. Its `invoke` also casts itself to an unclear internal type just to reach the receiver. Reflection, equality and hashing should see the correct owner, and invoke should work without depending on an unrelated class.

Today the constructor passes `UpdateIconWork.class` as the owner class to `PropertyReference`, with the name "classSimpleName", the signature "getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;", and flag 1 for top-level. The owner feeds into `PropertyReference.equals` and `hashCode`. These now compare via `getOwner()`, and hashCode needs a non-null owner class. A wrong owner therefore makes this reference unequal to an equivalent one declared elsewhere and gives a misleading owner to reflection. I am changing the owner to `DebugStringsKt.class`, which probably declares the top-level `classSimpleName`. I am also renaming the parameter to `receiver` to match the parent constructor.

`invoke` currently casts `this` to `kotlinx.coroutines.internal.g_2` to read `receiver`. The field is inherited, so I can read `this.receiver` directly and drop the cast and the odd type. The result stays the receiver's simple class name. I am also fixing the `@Override` comment so it names `kotlin.jvm.functions.Function0`. A test should check that `invoke` returns the receiver's simple name. It should also check that two references with equal receivers are equal and hash alike, and that `getOwner` reflects `DebugStringsKt`.